Across the activities and the list adapter, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). These casts are now redundant, and lint flags them. The goal is to remove that noise so the view-binding code reads cleanly, with no change in behaviour.

In activity_details, the caption label, the category label, the delete button and the WebView for the comments text are each fetched with an explicit cast on findViewById. The same pattern runs through the other activities and the adapter's convertView lookups. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but clutter and lint warnings. The fix is to drop the casts wherever the declared variable type already fixes the target. Behaviour stays identical, because the inferred type is what the cast was asserting, so a wrong layout ID would still fail the same way at runtime.

I keep the (ViewHolder) cast on getTag and the (BubbleLayout) cast on inflate, since those methods are not generic. The redundant toString on getTblPrefix in the adapter probably goes too; the adapter's own comment already expects the prefix to be non-null, which I should double-check. Compiling cleanly is the main check. A quick run through the details screen would confirm the caption still shows.